In the recorded startup step for the WS-RM hello service endpoint, a single untyped local holds the CxfConfig mapping and is then reassigned to the CxfFixedConfig mapping under the same "quarkus.cxf" prefix. Readers have to follow a comment and a cast at each call site to know what it holds at any moment. I want each config mapping held in its own properly typed local, so the code is easier to read and harder to misuse. Behaviour should not change.

Right now the method fetches the "quarkus.cxf" mapping as CxfConfig into a variable declared as Object, casts it when passing it to cxfRecorder.addCxfServletInfo, then overwrites the same variable with the CxfFixedConfig mapping and casts again for cxfRecorder.initServer. A comment warns that after the reassignment the variable no longer holds CxfConfig. The reuse buys nothing. It only makes the casts necessary and leaves room for someone to pass the wrong object, which would fail at runtime instead of at compile time.

I'll introduce two locals, cxfConfig typed as CxfConfig and fixedConfig typed as CxfFixedConfig. Each gets the result of getConfigMapping with the matching class, and each is passed straight through without a cast. The explanatory comment about the reuse then has no purpose and goes away. The comment above the first startupContext.putValue stays, because it explains ordering, not the variable. The order of calls is unchanged: both mappings are still fetched at the same points relative to addCxfServletInfo and initServer. So existing startup and WS-RM integration tests should be enough to confirm nothing shifted. getConfigMapping is generic on the requested class, so assigning to the typed local should compile without a cast. It is still worth a quick build check, along with a look for anything else that references configMapping.